MysteryBoxDialog inflates dialog_monopoly_mysterybox, but its binding type is declared as a generic icon-and-text binding. That name does not match the layout. The same mismatch shows up across many dialogs. Each dialog should use the binding named after its own layout, so the code is easier to read and the types stay consistent.

Right now MysteryBoxDialog extends BaseDialogFragment<IconTextBaseBinding, MonopolyViewModel>, while getLayoutId returns R.layout.dialog_monopoly_mysterybox. The binding implementation for that layout, DialogMonopolyMysteryboxBindingImpl, also extends IconTextBaseBinding, even though its comment calls it the open-card dialog binding. A shared, oddly named base class hides which layout each dialog actually uses. The same pattern appears in BuyEnergyDialog, RulesDialog, RecordDialog, StepCountDialog and the others. I am fixing them together, each one keyed to its own layout name.

For this dialog I introduce DialogMonopolyMysteryboxBinding as the abstract ViewDataBinding. It holds the ivIcon and tvLabel views, which are assigned in the constructor, and the Impl extends it. Then I switch the import and the generic type in MysteryBoxDialog. The layout id and the video-then-gold behaviour stay the same. I still need to check whether any other code refers to IconTextBaseBinding before dropping it. A build, plus opening the mystery box, should confirm that the binding is still created for this layout.